Three properties of the Apply entity, EmergencyContact, Englishlevel and Certificatedj, break Kotlin's lowerCamelCase convention, which makes them inconsistent with the other fields and trips lint. Rename them to camel case without changing the JSON the backend sends or expects.

Apply is a Gson-deserialized data class. Most of its properties are lowercase, but three of them start with a capital letter because they mirror the server's keys exactly. The resume list activity reads them directly as apply?.EmergencyContact, apply?.Englishlevel and apply?.Certificatedj and passes each through verification. If I simply rename the properties, Gson would look for "emergencyContact" and similar keys, and those fields would silently come back as the empty default. So each renamed property gets a @SerializedName annotation carrying the old capitalized key. That is preferable to a global field naming policy, because the other fields, such as menber_name, use different conventions.

The activity then switches to the new names. Any other call sites probably need the same update, and that still needs a check. Apply is Parcelable, and parcelling keeps working since it uses the property order, not the names. A test should deserialize JSON containing the capitalized keys and confirm that emergencyContact, englishlevel and certificatedj are filled in.